The attribute selection callback still casts the row holder to VariantAttributeViewHolder and calls its bind method. The attribute rows now use a different view holder, so the callback has to target that holder and its binding method. Otherwise tapping an attribute chip fails instead of refreshing the row.

Right now ActionRunnable, in its kind 1 branch, casts `second` to VariantAttributeViewHolder. It reads `bindingAdapterPosition`, which is NO_POSITION (-1) once the row is detached, so the existing guard against indexing with it has to stay. It then invokes `onAttributeSelectedChangeListener` if that is set, and rebinds the holder with `third` cast to ProductAttributeUiModel. Attribute rows are probably being moved to AttributeChipViewHolder, and its rebind entry point is `bindAttribute`, not `bind`. Once the adapter creates the new holder, the old cast would throw ClassCastException on every selection. So I retarget both the cast and the rebind call and leave the position check, the listener call and the Unit return as they are.

The adapter that creates the holder and builds this runnable probably needs matching updates, and I still need to check that. A test should select a chip and assert three things. The listener fires once. The holder rebinds with the chosen ProductAttributeUiModel. A detached holder with position -1 doesn't crash.